For default-unit entries, the normalizer overwrites the threshold with 1000 on every pass, which wipes out valid values the user set. It also never reports this as a change. Only out-of-range thresholds should be reset, and a reset should count as a modification so the result is saved.

Right now, inside ZoneNormalizer, any entry whose unit is LapUnitType.DEFAULT gets its threshold forced to 1000. The key is SettingKey.DISTANCE when mode2 is Mode.SECONDARY and SettingKey.CHANNEL otherwise. This happens no matter what value is already stored, and modifiedEntry is never set, so callers can't tell that anything changed. The result is that a legitimate custom threshold gets clobbered, and the overwrite may never be persisted.

I'll pick the key once from mode2, read the current value with entry.getThreshold, and reset to 1000 only when HeartRateLimits.rangeFor(mode2).needsCorrection says the value is outside the range for that mode. When I reset, I set modifiedEntry. That keeps the per-mode key choice and reuses the range logic that already exists instead of hardcoding bounds here. I still need to check whether needsCorrection treats its range endpoints as inclusive. Tests should cover these cases: an in-range value stays untouched and isn't flagged, an out-of-range value becomes 1000 and is flagged, both modes use the right key, and non-default units are left alone.